Several methods across the admin services assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The goal is to clean these up so that each method returns its value directly, without changing what any of them return or throw.

In this base client service, four methods share the same shape. The method that runs the query stores the result of clientService.queryObjectWithOptions in content and returns it. returnItems builds instance from getInstance. The update path stores the result of clientService.put in response. retrievePropertyValue casts PropertyUtils.getProperty to String into id. None of these locals is read again, logged or changed in between, so returning the expression itself behaves the same. I am not turning these into broader refactors such as merging the try blocks or changing the catch clauses, because the point is to clear the warning without changing behaviour.

I need to check the edge cases. The ClassCastException from the String cast still happens inside the try in retrievePropertyValue, and it is no more caught now than it was before. JSONException in returnItems and in the put path is still wrapped in AdminException. The try-with-resources in the import service still closes the stream when it returns early. The same cleanup is needed in ImportService, ExportService and AccountUtils. Existing tests should cover the return values unchanged, and no new test is needed beyond confirming those still pass.